The analytics type that gets injected across the app is referred to by its old name, AnalyticsLogger. Several consumers already call the same dependency an "event tracker" in their field names. The type has been renamed to EventTracker in the analytics package. The Dagger factories and members injectors still ask for Provider<AnalyticsLogger>, so they no longer line up with the type that gets bound. They need to request the renamed type so that the Kicks screens, the home recommendation sheet, and the purchase and review fragments keep receiving their tracker and the build stays consistent.

KicksViewModelFactory currently imports analytics.AnalyticsLogger. It stores a Provider<AnalyticsLogger> in the analyticsTrackerProvider field and accepts that type in its constructor and in the static create method. newInstance takes a plain AnalyticsLogger and passes it as the last argument to the KicksViewModel constructor, after savedStateHandle. With the type now called EventTracker, every one of those spots names something that no longer matches the dependency being provided.

The fix is a type substitution only. I change the import to analytics.EventTracker and change the field, the constructor parameter, the create parameter and the newInstance parameter to use it. I keep the name analyticsTrackerProvider even though it no longer echoes the type. Renaming the field would ripple into whatever reads it, and it adds nothing to this change. Argument order, the eleven providers, and the lazy, store-only behaviour described in the constructor comment all stay exactly as they are.

The same substitution is needed in the sibling classes. KicksProductViewModelFactory passes the tracker in fourth position, before savedStateHandle. KicksMainViewModelFactory puts it last. HomeRecommendationFeedbackBottomSheet_Factory holds it as eventTrackerProvider. PurchasePaymentFragmentMembersInjector calls it sessionProvider, and BuyBrandProductReviewFragmentMembersInjector calls it sessionManagerProvider. Each of them keeps its field names and parameter order and only changes the type. The view models themselves, meaning KicksViewModel's constructor among others, probably need their parameter types changed to EventTracker as well, or newInstance will not compile. The binding module and any other consumers of AnalyticsLogger still need a look so that no stale reference remains.

Because nothing changes at runtime, the real check is compilation plus the Dagger graph. A test should build KicksViewModelFactory with a fake Provider<EventTracker> and call get(). It should then confirm that the KicksViewModel it gets back holds that same tracker instance, and that savedStateHandle still arrives in its expected position. A similar assertion on one members injector would pin down that the field-injection path still receives the tracker.